The consent callback that `MainActivityG` uses is a nested interface inside `MyConsentInformation`, and its single method is named `nonPersonalize`. That name doesn't match what callers do with it, which is close the screen. The callback should be a standalone interface whose method name says it closes the activity.

Right now `MainActivityG` builds a `MyConsentInformation` with the publisher IDs and the ad view. It then passes an anonymous `MyConsentInformation.ConsentInformInterfaces` to `setConsentInformIntface`, overriding `nonPersonalize()` to call `finish()`. The method name suggests it deals with non-personalized ads, but this caller only uses it to end the activity. The nested type also ties every implementer to the consent class itself. I'm moving the callback into its own type, `ConsentInformIntface`, in the `consentInformation` package, and renaming the method to `closeActivity()` so the name matches the behavior. Keeping the nested interface and only renaming its method would fix the naming but not the coupling.

The `consentInformation` package is changing alongside this. `setConsentInformIntface` has to accept the new interface, and wherever `MyConsentInformation` currently invokes `nonPersonalize()` has to call `closeActivity()` instead. I still need to check whether any other activity implements the old nested interface. A test should confirm that when the consent flow triggers the close path, `closeActivity()` runs and the activity finishes.